The key handling in TextArea compares raw key codes such as 35, 42 and 48 to 57 to recognise pound, star and the digit keys. Its sibling input classes do the same, and EditField passes raw numbers as text field constraints. Anyone reading the code has to decode these values, and it is easy to get a range wrong. The same checks should be written in terms of the named MIDP key and constraint values, with no change in behaviour.

In onKeyPressed, TextArea checks for 35, 42 and the inclusive range 48 to 57 in three places. With the native editor on, those keys open the dialog. In the active branch, star or -8 calls backspace. While focused, pound or a digit goes through nextChar. Comments next to the first check explain that these numbers mean pound, star and the digits. That shows the literals do not speak for themselves.

I will import javax.microedition.lcdui.Canvas and use KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9 in those comparisons. KEY_NUM0 to KEY_NUM9 are the same inclusive range as 48 to 57, so the bounds stay as they are. The -8 check stays a literal because it is not one of those standard Canvas constants. Routing this through getGameAction or similar would change which keys qualify on some devices, so I will keep the plain comparisons. The first comment can drop its list of numbers once the names carry the meaning.

The same cleanup has to reach EditField's equivalent checks and its setConstraints call, which should use TextField.ANY and PASSWORD in place of 0 and 65536. It also has to reach MultiTapInput's keyCodes table, whose order must stay matched to the key tables. A test should pin that pound, star, each digit and -8 still cause the same dialog, backspace and insert results, and that an unrelated code such as 47 or 58 is still ignored.